The view binding classes for several screens give their fields single-letter names such as a, b, c and h. The binding for the folder detail screen, the binding for the file scan result screen and the code that uses them all follow this pattern. To know which widget mDataBinding.f or mDataBinding.h is, you have to open the binding constructor and look up the view id. Every change to these screens is slow to make and easy to get wrong. I want each binding field named after the view id it wraps, with no change in behaviour, so the screens can be read and maintained.

Right now FolderDetailActivity works through fields named a to h on ActivityFolderDetailBinding. Each constructor maps a letter to an id: a is llEdit, b is rvFile, c is tvCopy, d is tvDelete, e is tvEdit, f is tvBack, g is tvMove and h is tvEmpty. In initView, the activity writes the "content" extra into f (the back label). It sets up b as a RecyclerView with a LinearLayoutManager and the AllFileAdapter. It registers click listeners on e, f, c, d and g. After loading, it switches b and h between VISIBLE and GONE depending on whether scans is empty, and it shows or hides a when edit mode starts or ends. The code works, but no reader can check it without the mapping open beside it. For example, nothing at the call site tells you that "f" is the back button.

The fix is to rename each binding field to match its view id: llEdit, rvFile, tvCopy, tvDelete, tvEdit, tvBack, tvMove and tvEmpty. Then I update every reference in the activity. I am not putting comments next to the letter names, and I am not adding local aliases inside the activity, because both would go stale and keep the mapping in two places. Using the id as the field name is the convention readers already expect from view binding. The declared types stay the same: llEdit and tvEmpty remain plain View, and rvFile remains RecyclerView. This keeps the rename purely mechanical.

The same pattern appears in ActivityFileScanResultBinding, with letters a to l, and in the binding used by FileSortActivity. Those consumers must change at the same time, or the build breaks. In FileSortActivity, tvBack ends up with a click listener registered twice. That duplication was already there as b, and I am leaving it alone rather than mixing a behaviour change into a rename. There are probably other bindings and activities in the project with the same letter scheme, and I need to search the project for each one. The onClick switch statements already branch on R.id values such as R.id.tvCancel, so they do not change.

The main edge case is a swapped mapping, where a letter gets renamed to the wrong id. That would compile cleanly and then wire the wrong view. The check is to confirm that each new field name exactly matches the R.id passed to findViewById in the same constructor line. A test, or a manual pass, should confirm the following:
- The back label shows the passed content.
- An empty folder hides rvFile and shows tvEmpty.
- A non-empty folder does the opposite.
- Entering and leaving edit mode toggles llEdit.
- The copy, move and delete controls still respond to clicks.